The tag library tests open pages under /tags/ anonymously. Once those pages sit behind the right-to-URL check, the tests can no longer reach them. The tests should run as a logged-in operator whose right covers those pages.

Setting up such a grant in the embedded test web app means repeating the same database-insert-and-cache-reload steps that the security filter tests already spell out by hand. I want that setup in one shared place so every test grants rights the same way.

Test-only pages should also be able to take precedence over same-named files in the main webapp.

The embedded WebApp already has a helper that writes AA01 rows and refreshes SysConfCache. There is nothing like it for FW_RIGHT2URL. SecurityFiltersTest inserts the row itself. It then turns off the right cache by setting the CACHE_SWITCH_ property named after Cache.CACHE_RIGHT, calls ConfUtil.getRight() so the right-to-URL map is rebuilt, and clears the property. I'll lift exactly that sequence into a static grant(rightId, urls...) next to the AA01 helper. It calls port() first, so the server and Spring beans exist. It inserts one row per URL and reloads once at the end. SecurityFiltersTest then collapses to a single grant call. TagLibTest grants right 01 its /tags pages and logs in as admin once. It reuses that client for every page, and for the jqGlt post too.

I'm keeping the reload exactly as the existing test does it, instead of inventing another cache refresh path. The switch is cleared right after, so later cached reads behave normally. The jsessionid check in the applet test now has to read the logged-in client's session, because the page request no longer necessarily sets a cookie. I strip everything from the first dot to match what the tag renders.

I'm also swapping the ResourceCollection order so src/test/webapp comes before src/main/webapp. The first resource in a collection wins, so test pages and overrides shadow main ones. Tests should confirm that the admin gets 200 on every listed tag page. They should also confirm that /submit.do still behaves as before under right 0101.